The lag plot's background worker still uses the panel's old field names for the selected column, the controller node, the dataset, the status and error outputs, the attribute array, the min/max values and the table that gets the mouse listener. The lag plot panel is being brought onto the same field names as the normal-quantile panel it extends, and the Q-Q worker is already moving to them. The lag worker needs to follow so the lag plot builds and keeps working as before: same messages, same chart and correlation, and the controls re-enabled on every exit path.

Right now the worker's background step finds the source node through owner.node, builds the filter list from it, and parses each row's value at owner.attributeIndex. The completion step then does several things. It rejects a lag that is not less than caseCount, and it reports "Stopped" or "Done" through owner.resultStatus. It sends errors to owner.statusLabel. It pulls the name and min/max from owner.attributes and draws the chart from owner.dataset. It also puts the mouse listener back on owner.panel. Every one of those owner members is being renamed or folded into what LagPlotPanel2 inherits from NormalQuantilePanel. In the panel, the table model is already built from controller and attributes2, the table is table5, and warnings go through settings.showWarning. The worker has to use that same vocabulary or it stops compiling against its owner.

The mapping follows the Q-Q worker exactly. attributeIndex becomes selectedColumn and node becomes controller. dataset becomes sampleDataset, panel becomes table5, and attributes becomes attributes2. minimum and maximum become minValue and maxValue. Errors go through settings.showError, and status text goes through converter.setMessage in place of resultStatus.showMessage. The code also suggests another route: keep the old names in the lag panel as aliases of the inherited ones. I'd rather not. That would leave two handles on the same state, and the worker deliberately nulls the dataset and the series before a run and the dataset again after it. A stale alias there is exactly how a chart ends up built from an old collection. One set of names shared by both workers is easier to reason about.

This has to be a pure rename with no change in behaviour. The order in done() stays the same. The lag check comes first and returns early, after showing "Invalid lag size. Must be less than N." and re-enabling the chart button. Then comes the stopped/done message, with the error text shown as well on cancel or failure. Then the caseCount <= 0 early return. Then the stats, the chart and the correlation field. Each of the three exit paths still has to add the mouse listener back onto the table and re-enable the create-chart button through the controller's VisualizeFrame. If I missed a single path, the table would stay dead after that kind of run.

One thing needs a careful look. minValue and maxValue are now fields shared with the Q-Q worker. That worker only widens them with z-values and never resets them, while the lag worker sets them straight from the attribute's min and max. If each panel instance only ever drives one kind of plot, this is harmless. Still, I should check that createChart in the lag panel reads minValue/maxValue the way it used to read minimum/maximum. I should also check that nothing else in the Q-Q path expects those values to carry over between runs.

computeLagStats sets the dataset as a new XYSeriesCollection from owner.series. That now lands in sampleDataset, which the completion step passes to createChart and then clears. The parse loop's NumberFormatException handling is unchanged, so a value that won't parse still leaves caseCount where it was. Beyond this file, the panel and its base class have to declare every member the worker touches under the new names, and those members have to be reachable from the worker. That still needs confirming across the other changed files.

A test should drive the worker to completion with a small numeric column. It should check that the chart title is the attribute name followed by " Lagged Data" and that the correlation field is filled. It should run with a lag at or above the case count and expect the exact "Invalid lag size" message. It should cancel partway and expect "Stopped. Num cases processed = N". In every one of these cases it should also assert that the create-chart button ends up enabled and the table's mouse listener is back in place.